The countdown callbacks in RecommendVideoApplyDialog use a bare one-letter parameter, `l`, for the remaining time. It looks like the digit 1, which makes the tick arithmetic and its comment hard to read. Name it for what it holds, keeping behaviour exactly the same.

Both `onTick` overrides in this dialog take `long l`. The first stores it into `remainingMillis` and calls `refreshCountdownText`. The second computes an offset as `(Long.MAX_VALUE - l) / 200L` and passes it to `applyPotColors`. Its comment says that after 1000 ms, `l = Long.MAX_VALUE - 1000`, which reads like arithmetic on the number one. The value is the time left until the timer finishes, so I am renaming the parameter to `millisUntilFinished`, the name CountDownTimer's own callback uses. I am also rewording the comment so it states the same example: after 1000 ms the value is `Long.MAX_VALUE - 1000` and the offset is 5.

This is only a rename. The formula, the divisor of 200, and the calls are unchanged, so there is no new edge case. The same rename is going into RecommendVideoCallDialog and LimitedTimeOfferRechargeDialog, so the timers read the same way across the codebase. Existing behaviour is the only thing a test would need to check. At most, a test could confirm that 1000 ms of elapsed time still gives an offset of 5.